The invoice screen and the order-type adapter are full of redundant casts on findViewById, such as casting to ImageView, TextView, EditText or RecyclerView, and the loop that builds the goods ID/quantity string carries stray parentheses around its bound. None of this changes behaviour, but the lint tools flag every one, and the warnings bury the ones that matter. The code is harder to read than it should be. I want these spots cleaned up so the warnings go away, with no change at all to what the screens show or send to the server.

In GenerateInvoiceActivity, the address-picker dialog looks up its close button, title and three RecyclerViews through mDialog.findViewById, and each result is explicitly cast. The stock dialog does the same for image_xx, ed_search and recyclerview on mStockDialog. Those casts are probably flagged by lint as redundant, because findViewById is generic on current API levels and infers the type from the assignment target. MyOrderPurchaseTypeAdapter's view holder casts tv_name the same way. Elsewhere, the loop that walks Glist to build the "ID_choosenum," string wraps Glist.size() in parentheses that do nothing.

The fix is to drop the casts and let type inference supply the type. The declared local types stay as ImageView, TextView, EditText and RecyclerView, so the inferred type matches exactly what the cast produced. If a layout ID ever pointed at a different view type, it would still fail with a ClassCastException at the assignment, the same as before. I could instead suppress the warning or switch to view binding. Suppression hides the noise without removing it, and view binding is a much larger change than this cleanup warrants.

For the loop, I only remove the extra parentheses. The bound stays strictly less than Glist.size(), and the trailing comma stays as well, since the comment says it is sent as is. The surrounding null and non-empty check on Glist stays untouched. I'm deliberately not changing the string format, because the server side probably depends on it.

Since everything here is behaviour-preserving, the main check is that the project still compiles against a compile SDK where the generic findViewById exists. Other adapters and activities probably have the same pattern and may be worth sweeping too. A test worth pinning is the goods string: two items with IDs 12 and 40 and quantities 3 and 1 should still yield "12_3,40_1,". The dialogs should still open and bind their lists.